The test for a new member's bill and sales history passes as long as the "no history yet" message appears anywhere in the page. It should pass only when that message shows in the page's dedicated empty-state panel. Otherwise a misplaced message, or the same text elsewhere, could hide a broken empty state.

In billAndSalesHistoryOfANewMember, the test opens AccumulatePointsHistoryFragment and then SalesTransactionsHistoryFragment from the other tab. For each, it waits up to 15000 ms for AppHost.texts of the whole fragment view to contain message_content_empty_history. That only proves the string sits somewhere in the view tree. It would also pass if the empty panel stayed hidden while the string appeared in a header, a hint, or a list row. The test is meant to check the empty state a member actually sees, so the assertion should be aimed at the empty panel.

I'll run AppHost.texts on bills.findViewById(R.id.layoutEmpty), and the same on the sales view, instead of on the whole root. The timeouts, the back navigation and the wait for MainFragment stay the same. I still need to confirm that both fragment layouts really use the id layoutEmpty. If one doesn't, findViewById returns null, and I need to check how AppHost.texts handles null, because it may throw rather than keep waiting. I should also check whether AppHost.texts skips invisible views. If it doesn't, a hidden panel that already holds the text would still pass. I'll update the Javadoc to say the message is read in the page's empty panel.